The home screen tests miss some behaviour. Returning to the keyboard tab while the keyboard is not yet enabled should show the setup permission dialog, but no test asserts this. The search screen (like the apply-theme screen) asks for confirmation on back, and no test confirms the exit, checks that the activity finishes, or checks the stored "show_dialog_back" value. The back-press test's name mentions a sixth press, which does not match the rule it is meant to describe. I want these behaviours pinned so regressions in the dialogs show up.

The home test walks the bottom tabs by calling performClick on llMyThemes, llWallpaper and llKeyboard, idling after each, and checking the viewPager position. It never looks at what appears when the user lands back on the keyboard tab. In that state the setup steps show while the keyboard is not enabled, and a PermissionDialog comes up. A regression there would go unnoticed. So after the keyboard tab click I'll assert that ShadowDialog.getLatestDialog() is a PermissionDialog.

For the tab clicks I'll use the existing click(activity, view) helper instead of the performClick plus idle pairs. It is already used for btnAddKeyboard. It probably performs the click, lets the main looper run and returns the next started intent, so the pairs were duplicating it. I should confirm it idles enough for the dialog to be created before the assertion. There is also a generic find(FragmentManager, Class) helper that sits below the back-press test, while page(HomeActivity, Class) repeats its loop over getSupportFragmentManager(). I'll move find up next to page and have page call it, so one lookup serves both activity-level and dialog-level searches.

The back-press test name mentions a rate dialog on the first, third and sixth press. That doesn't match the rule it should describe: the rate dialog on the first and third press while the app is unrated, otherwise the exit dialog, with each exit counted. I'll rename it to say that. The current body ends with the exit dialog's labelB finishing the activity and count_exit at 4. I'm not touching that body, but before settling on the wording I should re-read its earlier presses.

The search test ends after checking that a result opens ApplyThemeActivity with theme_id 33. The screen's back confirmation is untested, so I'll add a check: press back, click btnYes on the latest dialog, assert isFinishing, and assert prefs "show_dialog_back" is 2. The apply-theme test gets the same check so both screens behave alike. I still need to check why the value should be exactly 2 at that point. It is probably a counter that the test setup or earlier steps have already advanced, and the assertion should match what the code stores, not a guess. I also need to confirm that both dialogs really use the btnYes id, or findViewById will return null and the click will crash rather than fail cleanly.